The preview tile renderer, like several other classes, still fetches the first and last track points through the project's own collection helper instead of the standard Kotlin collection functions. We want these call sites on the standard library so the helper can be retired and everyone uses one familiar API, with no change in how the start and end dots are drawn.

TileImageRenderer draws a start dot and an end dot on the unsimplified points list so they sit on the true first and last points. Today it gets them through CollectionUtils.first and CollectionUtils.lastOrNone. The name lastOrNone is unclear, but I read it as "last element, or null when empty", so lastOrNull from kotlin.collections.CollectionsKt is its direct match. first maps to CollectionsKt.first, which throws on an empty list. I keep the same first-versus-last asymmetry rather than tightening it to last, so the semantics stay exactly as they are. In practice an empty list already fails at the first call before the end dot is reached. The other callers in this sweep, such as RouteOverlay3, ActionModeController and PointBucketTree, get the same substitution. Each needs the import.

A test should render a track whose first and last points differ and check that the start-colored and end-colored dots land on those points. It should cover a single-point list, where both dots coincide. It should also confirm that an empty list still fails on the first-point lookup as before.